The HTTP response handlers compare status codes against bare numbers like 200 and 503, and the purchase result check compares against -1. That makes the code harder to read and to audit. The checks should use the named status constants, and the behaviour should stay exactly the same.

Right now StringResponseHandler.handleResponse reads the status code and branches three ways. A 503 gives the string "SERVICE_UNAVAILABLE", a 200 gives the UTF-8 body, and anything else goes to the error logging path. The literals work but carry no meaning on their own. The same pattern shows up in StatusResponseHandler's 200 check and in MainActivity's resultCode == -1, which even needs a comment to explain itself. I'll swap the literals for org.apache.http.HttpStatus.SC_SERVICE_UNAVAILABLE and SC_OK, adding the import. In MainActivity I'll use the inherited RESULT_OK and trim that comment.

I'm not defining local constants, because the HTTP library already ships named values with those same numbers. Reusing them keeps one source of truth. The branch order and outcomes don't change. A regression test should pin the three outcomes: 503 yields "SERVICE_UNAVAILABLE", 200 yields the decoded entity, and another code such as 404 yields the empty string.